Placeholder scanning drops results. A single `<$name$>` followed by more text yields an empty name instead of the name. For timers, the timer type field is never checked for variables, while the nth-day field is scanned twice. Both are needed so every referenced variable is found.

The scanning loop in `MappingUtil` resets `variable` to a fresh `StringBuilder` at the top of every outer iteration. Once a `<$...$>` match has been read, the loop keeps walking the rest of the content. Each later pass wipes what was collected, so anything read from the builder after the loop, probably `parseVariable`'s return value, comes back empty whenever text follows the placeholder. I'll drop that per-iteration reset. I still need to check that the builder is cleared after each collected name is stored, so that "x<$a$>y<$b$>" gives {"a","b"} and not merged text. `ValueParser` has the same reset, and that code also needs to use the real open and close lengths rather than a fixed 2.

In `getVariables(Timer)`, `getNthDay` is parsed twice and `getTimerType` is never parsed. That looks like a copy slip, so the second call should read the timer type. Tests should cover a timer whose type and nth day both hold variables, and `parseVariable("<$a$> tail")` returning "a".